Many of our backend calls force callers to supply non-null values even when they have nothing to send. Auth tokens, album ids, content filters, search text, calendar ranges and optional upload parts often arrive as nullable values. Today callers must either force-unwrap them, which risks a crash, or substitute an empty string, which still puts things like "filter[types]=" into the URL. I want the request definitions to accept absent values, so that optional headers, query filters and multipart parts are left off the request instead of being sent empty.

The ApiService interface declares its Retrofit calls with non-null Kotlin types almost everywhere: the Authorization header, most @Query strings, several @Url and @Path values, and the title, original_filename, duration and file parts of the multipart upload. The doc comments already describe the uneven result. On getKeyboardContent and getContent they say null Int and Boolean queries are left out of the URL, but String filters are always sent, so an empty string still yields "filter[types]=". Null can only be used for the Int and Boolean parameters. Every String filter is forced onto the wire.

That is the root of the problem. The values callers hold are often nullable. The token column in the local user table is nullable, for example, and filters or search text are frequently simply absent. The interface leaves each caller two bad choices: a non-null assertion that can crash, or an empty-string fallback that reaches the server as an empty filter. The cleanest fix is at the boundary itself, by declaring those parameters as String? (and List<String>?, RequestBody?, MultipartBody.Part?). Retrofit omits a null @Query, @Header or @Part from the request. Callers can then pass what they have, and "absent" means absent. I prefer this to adding defaulting helpers in the repository layer. Those would keep deciding between "" and a real value in many places, and they still could not express "leave this out". I also keep the existing behaviour for empty strings, so a caller who deliberately passes "" still sends the key with no value. The doc comments need rewording to say that null values in general are dropped and empty strings are still sent.

I am not loosening everything uniformly, and the lines have to be read per method. In editAlbums the albumId path becomes nullable but the authorization header stays String. In getViewAlbum the header becomes nullable while albumId stays String. viewAlbumContent keeps a non-null albumId. getNewestContent and getRecommendedContent keep context as String. getCalendar keeps its String header but loosens start, end and include. In getContent favorited remains a Boolean? sent as "true" or "false", unlike the Int used by the other content queries.

Nullable @Path and @Url values are a different case from queries and headers. Retrofit has no way to omit a path segment or the URL. As far as I recall, it rejects a null there when it builds the request rather than silently dropping it. So making albumId in editAlbums and getKeyboardContent, and url in getContent, getNewestContent and getRecommendedContent, nullable moves the failure from compile time to call time. The call sites for those still need a look, and they probably should guard before calling. A missing Authorization header is also no longer prevented by the types. The server will answer as for an unauthenticated request, so callers need to handle that response.

Other code moves with this. The network repository that wraps these calls is being reworked at the same time, and its signatures should pass nullables straight through instead of coercing them. Existing callers that pass "" compile unchanged, but each such fallback is worth checking, since null is now usually what was meant. The multipart upload may now be sent without a file or title part. Whether the backend accepts that for every content type still needs checking.

A test against a mock web server should pin down the following. A null filter or search string produces no key in the query string, while an empty string still produces "filter[types]=". A null Authorization header is absent from the request. A null include list for the calendar adds no include parameter. Null optional parts are missing from the multipart body. One more case should record what happens when a null path id or url is passed, so that behaviour is deliberate.